The enum for the dashboard's chart time ranges (LastHour, Last2Hours, Today, LastWeek and so on) is called ItemHolder and sits in the model package. The name says nothing about what it is. It should have a name that says it is a time range, and it should live in the data package with the chart data that uses it. How the charts and fullscreen screens behave must not change.

ItemHolder is an enum of time ranges. Each constant carries a point count and start and end times. BluetoothRecord, HeartRateChartData, the ChartModel and HistoryPresenter interfaces, RemoveMeasuresTransaction and the fullscreen activities all pass it around. This activity reads the "type" extra from its Intent as a Serializable, casts it to ItemHolder and builds a HeartRateChartData for a PieChartCard from it. The name hides its purpose, and the model package is the wrong home because the charts in data are its real users. I plan to rename it TimeRange and move it into data. I will not add a wrapper or alias, because an alias would keep the misleading name alive.

Every reference has to move together, or the build breaks. That means the import and cast here, the bar chart activity, the interface return types, BluetoothRecord's field and constructor, and the dashboard test. Enum serialization goes by constant name, so an extra from a Last2Hours range still casts cleanly as long as the sender uses the same renamed type. Whatever starts this activity probably needs a look too. The test should still check that the extra equals TimeRange.Last2Hours, and that the bar buckets come out the same as before.